The top-bar content class for screens does not build. Its branches call the icon and text-slot lambda objects as if they were plain no-argument functions. They also pass the variant number and colour scheme in the wrong order, and they hand the click handler to the buttons with a type the buttons won't accept. As a result, none of the top bar variants can render: the back bar, the edit bar, the account row with its icon button, and the two text-button styles. The wanted outcome is that this class compiles and every branch shows the same bar, icon, title and click behaviour it is meant to.

ScreenContentLambda3 switches on a kind value. Kinds 0 and 1 build a TopAppBar with zero window insets and a navigation icon from TopBarIconLambda, variant 2 or 5. Kind 2 builds a centred row with an IconButton whose content comes from ScreenContentLambda, followed by the "حساب کاربری" text. Kind 3 builds a TextButton with ComposableTextSlot variant 10, and any other kind uses variant 8. The trouble is how the slot objects are called. TopBarIconLambda, ScreenContentLambda and ComposableTextSlot are composable function objects. Their invoke needs the active composer and a changed-flags int, and calling them with empty parentheses doesn't match any signature. ScreenContentLambda and ComposableTextSlot also take the colour scheme first and the variant second, but the current code passes them the other way round.

Inside each slot lambda I'll pass currentComposer and 0 for the changed flags. A zero means no stability hints, so the slot has to compare its inputs itself. That is correct, only less skippy. TextButton's content runs with a RowScope receiver, so ComposableTextSlot also needs `this` as its first argument, while the IconButton and navigation-icon slots don't. I could rewrite these slots as ordinary composable calls instead, but that would mean reshaping the helper classes. Calling their existing invoke keeps the change local. The onClick the buttons receive is probably stored under a wider type than () -> Unit, so I cast it where IconButton and TextButton need it. The TopAppBar branches hand it to TopBarIconLambda unchanged.

The kind-to-branch mapping and the variant numbers 2, 5, 10, 10 and 8 must stay as they are. The one call site creating ScreenContentLambda3 for the card content now passes the kind first, then the colours, then onBack, and that order needs to agree with the constructor. A test should at least confirm the module compiles. Ideally it also renders each kind and checks that the right icon or text appears and that the click reaches onClick.